The activity-practice binding (PraticaAtividadeBinding2) no longer matches the look-up callback interfaces in app.callback. Those interfaces now declare plain method names (onFilterChanged, onFinished, onCancel, onClear), but this binding still overrides old _internalCallback… names, so its @Override methods implement nothing and the binding fails to compile. It should implement the current callback methods so the look-up field's filter, selection, cancel and clear events reach the activity model again.

The binding overrides four methods: _internalCallbackOnMessage(int, String), _internalCallbackOnActivityUpdated(int, Object), _internalCallbackOnActivityFinished(int) and _internalCallbackOnRefresh(int). Each reads atividadeModel, and the second and third also read atividade, before handing the event on. The adapters in app.callback call onFilterChanged(sourceId, filter), onFinished(sourceId, selectedItem), onCancel(sourceId) and onClear(sourceId) on their handler interfaces. The old names match none of these, so the @Override annotations are wrong. The other bindings, ActivityEditBinding and LotacaoFormBinding2, are already being moved to the new names. I'll rename the four methods and keep their signatures and bodies as they are. The mapping follows the parameter shapes: the String one becomes onFilterChanged, the Object one onFinished, and of the two int-only ones, OnActivityFinished becomes onCancel and OnRefresh becomes onClear.

That last pairing is an inference from the names, so I need to check the bodies against what each event should do. The class's implements clause and imports also still need a look, so that it names FilterHandler, FinishedCallback, CancelCallback and ClearCallback from app.callback. A test should fire each adapter with a known source id and check that the matching model method runs, and that nothing happens when atividadeModel is null.